The fragment launcher in the shared util package is named `e_2`, and its members are named `a_2.b`, `e`, `f` and `a`. Callers such as `WindowListFragment.start` cannot tell from those names what each step does. Give the launcher and its members readable names so that opening a fragment is clear at the call site.

At present `WindowListFragment.start` builds a launcher with `e_2.a_2.b(any)`. It then sets the boolean fields `e` and `f` to true and calls `a(WindowListFragment::class.java, null)`. None of these names says what it does. I read them as a factory that takes a caller, a flag for adding to the back stack, a flag for replacing rather than adding, and the launch call itself. I am inferring this from how the launcher is used, so I still need to confirm it inside the launcher class before I commit to the names.

I plan to rename the class to `FragmentLauncher` and the members to `from`, `isInBackStack`, `isReplace` and `launch`. This is a pure rename. The arguments and the true values at this call site stay the same. I prefer renaming over a wrapper because a wrapper would leave the unclear names in place. Every other caller of `e_2` probably needs the same update, and the import here has to change. A quick check that opening the window list still replaces the current fragment and that back returns to the previous one is enough.